The log editor has several small robustness problems. Saving over a leftover temporary file can leave stale bytes at its end when the new content is shorter. Deleting a record from an empty log fails with an unhandled exception instead of a message. Typing "delete" with a non-numeric argument ends the whole editing session. At end of input the command loop crashes rather than stopping cleanly. Each of these should be reported or handled the way a normal mistake or "quit" is, so a session never dies or corrupts its output.

The save path opens the ".tmp" backup as a RandomAccessFile in "rw" mode and writes the header followed by the records from the start. That mode does not truncate, so if an earlier save left a longer file, its tail survives past the new data. I plan to set the length to zero before writing the header. Deleting and recreating the file would also work, but truncating keeps the existing open call and needs nothing more.

In deleteRecord, an empty log makes the new array's length -1. That throws NegativeArraySizeException, which the current handler for ArrayIndexOutOfBoundsException does not catch. I'll add it to the same catch so an empty log prints the same "Invalid record number" message and leaves _records as it is. The doc comment needs updating to match. For "delete " followed by text that is not a number, new Integer throws NumberFormatException, and today that reaches the generic handler and ends the loop. I'll wrap the parse and the call in a local try and print the bad argument. Checking the text for digits first would duplicate what the parser already does.

When readLine returns null, input.startsWith throws. I'll break out of the loop on null, which matches what quit does. BrowserTool has the same pattern and gets the same fix. Tests should cover saving twice where the second content is shorter, deleting on an empty log, "delete abc", and closed stdin, which should end the session instead of crashing or looping.